On the My account screen, the bottom button sits behind the navigation bar because its margin ignores the bottom system inset. The screen also never shows the consumer rating saved for the logged-in account. The button should stay clear of the bottom bar, and the stored rating should appear.

Right now applyBottomInset reads insets of type statusBars() and uses their bottom value as the view's bottom margin. The status bar lives at the top, so that bottom value is effectively zero and the button gets no margin, which puts it under the gesture or navigation bar. Switching to systemBars() returns a bottom that reflects the navigation bar, and the rest of the listener can stay as it is. I could ask for navigationBars() alone, but systemBars() matches the local variable's name and covers the same bottom edge. A test should check that the bottom margin equals the navigation bar inset.

For the rating, the view model should expose a LiveData of the account's consumer rating that comes from the repository. In onCreate I'll observe it with the activity as lifecycle owner, right after the view model is created. The observer keeps a reference to the activity so that, probably, it can update the UI when the value changes. accountLogin may be null, which the view model signature allows, so I still need to check how the repository query handles null. The rating dialog writes the new value to the database after the server accepts it. If the query is observable, the screen should refresh without extra work.